In LiveRoomManager, the code that registers a participant in the video grid exists twice: once for the local user in enterRoom and once for a remote user in onRemoteUserEnterRoom. Each copy builds the user model, gives it its own video view, stores it in the map and appends the id if it is missing. Keeping the two copies in sync by hand invites drift. Registration should live in one place, with behaviour unchanged.

Today enterRoom builds a VideoUserInfoModel for the local user, sets mUserId, creates a TXCloudVideoView from App.getContext(), puts it into userInfoMap and appends the id to userIds only if it isn't already there. Before creating the view, it marks audio and camera as open. The onRemoteUserEnterRoom callback repeats the same steps for a remote user, except for the audio and camera flags, and then calls listener.onRefreshRoom. The two copies already differ in what each sets, and one could easily gain a field the other lacks. I'll pull the shared part into a private helper that creates the model with its own view, records it in both collections and returns it. enterRoom keeps the returned model so it can still set isOpenAudio and isOpenCamera. The remote callback just calls the helper and refreshes the listener as before.

I'm not bothering with a constructor on VideoUserInfoModel. The registration touches the manager's own map and list, so it belongs in the manager. Behaviour has to stay exactly the same. A second registration of the same id still replaces the map entry with a fresh view, and userIds still holds no duplicates. A test should enter the room, fire onRemoteUserEnterRoom for the same id twice, and check that userIds lists that id once. It should also check that the local user has audio and camera open and each user has a non-null video view.